The user details slide of the welcome flow has several problems. When the update response arrives after the user has left the screen, the app crashes instead of closing the flow or showing a message. Some failures, such as an error with no network response or an unreadable conflict body, show no feedback at all. The whole form waits for the avatar download before it appears, so a slow image server freezes the screen. Mandatory fields are also not marked as required. The slide should stay responsive, never crash on a late answer, and always tell the user when saving fails.

Right now the update callback calls getActivity() for everything it does. On success it calls setResult(RESULT_CANCELED) and finish() on it, and on failure it uses it as the Toast context. The request is asynchronous. If the user backs out or the activity is destroyed before the server answers, the fragment is detached and getActivity() returns null. On success that is an immediate NullPointerException. On failure the Toast call inside the try also throws, and the empty catch swallows it, so nothing is shown.

The simplest fix that matches how the fragment already works is to use the activity reference mAct, which the fragment keeps from onCreate. It does not depend on the fragment still being attached. I should confirm that mAct is assigned there before every path that can reach this callback. With it, a late success still calls setResult and finish on the original activity. Finishing an activity that is already finishing or destroyed is harmless. A Toast on that context still shows because Toast is not tied to the window. I prefer this to checking isAdded() and dropping the response, because the success path is meant to close the host, and silently ignoring it would leave the flow inconsistent.

The failure branch also goes quiet too easily. A 409 with a field of "email" shows the e-mail message, any other 409 field shows the CPF message, and other status codes show the general "Houve algum problema com seu cadastro. Por favor, tente novamente" text. But if the exception is not a VolleyError, or networkResponse is null, or the 409 body is not valid JSON or has no "field", the catch does nothing. I'll have that catch show the same general message, so every failure gives the user feedback. The comment above the 409 check has to describe this new behaviour.

The avatar is the second big issue. When avatarUrl is present, the BitmapLoader is started on THREAD_POOL_EXECUTOR from Honeycomb on, or with plain execute() before that. Then get() blocks the main thread until the download finishes, before the view is returned. A slow or hanging server therefore stalls the whole slide. The fix is to stop calling get(). I'll subclass BitmapLoader anonymously and override onPostExecute to set the bitmap, or the default profile drawable when the result is null. The view then returns at once and the image fills in later. That requires the avatar ImageView to be final. The outer catch still falls back to the default picture if starting the task throws. If the view is gone by the time onPostExecute runs, setting an image on a detached ImageView is harmless.

The mandatory hint has a small bug too. It does setHint("" + et.getHint()), which changes nothing. Required fields should get a "* " prefix, which was clearly the intent.

For tests, I want several things pinned down. The form must come up while an avatar request is still pending; a local server that holds the request until the form is shown will prove the main thread is not blocked. After a 404 the avatar must end up as the default profile resource. A successful load must end up as a real bitmap rather than the default. The activity must finish when the controller is destroyed after submit but before the response arrives, with no crash. The existing success test, which expects finishing and no toast, should keep passing. A case where the error has no usable response should show the general message.